The class that models the player's character and other heroes is named Battle, yet it holds avatar data: the local player, part sprites, pose tables and idle frames. Code that draws a result screen, buddy list or chat card, or that checks the player's lane, reads as if it queried a fight. Rename it so call sites say what they mean. Behaviour must not change.

Every call site I touch uses Battle for things that have nothing to do with combat. The result dialog draws the current avatar's part image through Battle.partSprites, Battle.getPlayer().partOf and Battle.poseTable. ChatPanel compares Battle.getPlayer().objectId against clan ids. BuddyListScreen reads Battle.idleFrames. Crawler even declares a local of type Battle and casts WorldScreen.heroes elements to it. The list is called heroes, so Hero is the name the code already suggests. Adding a Hero facade that forwards to Battle would leave two names for one thing, and the casts in Crawler would still have to change. A straight rename across the project is cleaner.

The work is mechanical but wide. Renaming the class and file means every reference must change in step: the static members getPlayer, partSprites, poseTable and idleFrames, local declarations and casts, and also comments that name the class, such as the one in BuddyListScreen. Other files beyond the ones I have listed probably reference it too, so I need a project-wide search for the bare identifier before building. In ResultDialog only the class name changes. The indices, offsets and jitter from Geometry.nextInt stay exactly as they are. The check is that the build compiles with no remaining Battle references to this class. The result dialog, buddy list and chat avatars should also render the same as before.